The trip screen's reconnection observer no longer builds against the current reconnection status stream and snackbar state API. The red "driver connection" snackbar must keep appearing while a reconnect is pending, so drivers still see that their connection is being restored.

Right now `ReconnectionStatusObserver` calls `viewModel.reconnection.observe()` and hands the resulting flow to `ReconnectionStatusCollector`. The reconnection source now exposes its flow as a `subscribe` property rather than an `observe()` function, so I collect from that instead. For `WAITING_RECONNECT` the collector posts `LiveDataObserver.SnackbarState.Show` with red, -2, the `message_driver_connection` string and a trailing 2. That argument order no longer matches `Show`.

`Show` now takes the colour, a nullable second value, then the duration, then the text. I pass `null` for the second value, keep -2 (probably the indefinite duration) and keep the message string. I drop the trailing 2 because the new signature has no slot for it. What the null slot controls is unclear, so I should check that null gives the same look as before. Other callers of `Show` and `reconnection` probably need the same update. A test should check that a `WAITING_RECONNECT` status posts a red snackbar with duration -2 and the driver-connection message to `driverStatus`.